The order-details list adapter contains redundant boilerplate. onCreateViewHolder declares a view holder variable, assigns it on a separate line, and then returns it. The view holder's init block looks up each view as a generic View and force-casts it to the concrete type. This adds noise and compiler warnings. The code should read idiomatically with no change in behaviour.

Right now onCreateViewHolder declares vh as MyOrderListViewHolder, assigns it after a blank line, and returns it. That can simply return the constructed holder. In the holder's init block, each lookup uses findViewById<View>(...) followed by an explicit cast to ImageView, AppTextViewRegular, AppTextViewMedium or TextView. Every target property already has a declared type, so the generic findViewById can infer the type and the cast is redundant. I'm applying the same cleanup to the other adapters, such as the sort-types and payment adapters, so the style is consistent across the project.

Behaviour should stay the same. The same ids map to the same properties. If a view is missing or has the wrong type, an exception is probably still thrown at init, because the property types are non-null. I'm leaving the currency-position logic in init untouched. No new test is needed beyond checking that an order row still binds its image, name, price and quantity.